The withdraw page's 提现 action no longer refuses locally with toasts such as "请先绑定支付宝". It now sends the take-cash request directly. The second-trade jobs test still taps 提现 before binding Alipay, expects that toast, and then sleeps past the tap throttle. The test should follow the new flow without relying on timing.

Right now the withdraw test enters 100, taps `take` while no Alipay account is bound, and asserts the latest toast is "请先绑定支付宝". After binding, it calls `Thread.sleep(600)` because 提现 accepts one tap per 500 ms. Then it taps again and awaits the first `api/member/cash/take_cash` request, checking that the body holds `"amount":10000`. `takeCash()` in the withdraw activity is losing its amount, binding and over-balance guards. It now just puts `toFen(amount.getValue())` and calls the service. So that early tap would no longer show a toast. It would send a real take_cash request before binding, and the later `findFirst()` would pick up that premature request instead of the one I mean to check.

I'm dropping the early tap and its toast assertion rather than rewriting them to expect a request. The flow I care about is binding first and then withdrawing. With only one tap left, the throttle sleep has no purpose, so it goes too, and the test loses a timing dependency. The "超出可提现金额" visibility check and the bind-result handling stay as they are. The test should still pin down that exactly the post-binding tap produces take_cash with amount 10000.